The "my subscriptions" screen fetches more than it should when the user scrolls to load more. Once every subscription is already in the list, it still asks the server for another page instead of just ending the refresh. A first load or pull-to-refresh must always reach the server. The screen also has to keep building and working now that the shared base activity has renamed its layout hook and replaced the old HTTP client with a new request helper.

The load-more guard in MineSubscriptActivity stops only when subscriptions.size() - 1 >= totalCount. That means the list must hold more items than the server's total before paging ends. When the list holds exactly totalCount items, requestPage(start) still fires. That is one wasted request, and it can spin the refresh indicator. Comparing subscriptions.size() >= totalCount directly fixes the off-by-one. But the bare comparison alone would block the first fetch, because size and totalCount are probably both 0 before anything arrives. So I only apply the "all loaded" shortcut when currentPage > 1, which lets the first page always go out. Since && binds tighter than ||, the trailing network check still forms its own alternative. It overlaps the earlier branch, but it is harmless. A test should check three cases: page 2 with size equal to totalCount ends without a request, page 1 with an empty list and totalCount 0 still requests, and a list shorter than the total keeps paging.

The rest follows from the base-activity rework. The layout override becomes getBottomLayoutId. Both unsubscribe and the page request switch from httpClient.post to http.postWithResponse, and they keep the same response handlers and parameters. I also relax unsubscribe from private to package-private, as sibling activities do with their helpers, so code outside the class, probably a menu listener, can call it. The other activities need the same renames.